Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23, 28 and 29. A reader has to remember which Android release each number means, and a typo in a magic number is easy to miss. The checks should name the release they target, with exactly the same behavior as today.

In AudioUtils, three places gate on the API level using raw numbers. The mute path uses adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE when SDK_INT is greater than 23, and otherwise falls back to setStreamMute. The two output-device lookups call getDevices when SDK_INT is at least 23. I'm replacing 23 with Build.VERSION_CODES.M, which is the constant for API 23. That keeps every check identical and makes the intent readable. I keep each comparison operator as it is. In particular, the mute check stays strictly greater than M, so API 23 itself still takes the setStreamMute branch. Its comment says the adjust path is for levels above 23, so I won't quietly turn it into >=. Doing so would change behavior, and that is not the goal here.

The same swap goes through the other files: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 26 becomes O, 28 becomes P and 29 becomes Q. Each check keeps its operator, including != and <. No new behavior should appear. A test only needs to confirm that each branch still runs at the same boundary level as before, for example that API 23 and API 24 take the same mute paths they take now.